In the payment history list, a paid row can show wrong amount text, such as a leftover "10 Days Trial" or the amount twice, once rows are scrolled or rebound. Each paid row should show only its own amount, so customers see their payments correctly.

In onBindViewHolder, the trial branch hides imgRupees and sets planAmt to "10 Days Trial". The paid branch makes the icon visible and calls append on planAmt with getAmount(). RecyclerView reuses holders, so append adds to whatever planAmt already holds. That might be the trial text from an earlier row, an amount from another row, or this row's amount from a previous bind. The comment describes the append behaviour, so it has to change with the code.

I'll replace append with setText so every bind writes the full value, and reword the comment to match. Appending onto a label that the layout provides probably isn't intended, but I still need to check the item layout's default text for planAmt. The same recycling mistake appears in PlanListAdapter, where layout_discount has to be hidden in its else branch. A test should bind one holder as a trial row and then as a paid row, and check that planAmt equals exactly the amount. It should also bind the same paid row twice and check that the amount does not repeat.